Server result codes such as 1202, 1210 and 1203 are hard-coded as bare integers across the phone-confirmation, profile, avatar-upload and vacancy screens. They are hard to read and easy to mistype or let drift apart. Each check should refer to the code by a meaningful name from one shared place.

In PhoneCallViewModel, the collector on phoneCallVerificationParamsResultFlow compares result.errorCode with the literal 1202. On a match it requests phone settings again and shows the "call attempts ended" error. Nothing near that check says that 1202 means attempts exceeded. The same pattern recurs across the codebase: CodeSendViewModel and CodeCheckViewModel test for 1210 and 1203, PhoneEnterViewModel maps 1200 and 1210, the avatar handlers map 1502, 1504 and 1505, ProfileActivity maps 1050 to 1052, and CreateVacancyViewModel checks 1909. Comments are the only thing explaining them.

I'm collecting these as named Int constants in one WZResultCode holder under ru.wz.android.network and referencing them everywhere. A local constant per class would duplicate values like 1210 across screens. An enum would force conversion at every comparison and in the `when` branches. Here I only import it and swap 1202 for WZResultCode.AttemptsExceeded. The behaviour must stay identical, so any test should still show that 1202 triggers requestPhoneSettings and that other codes do not. I should also check that each constant's value matches the literal it replaces.